The analytics dependency that screens, coordinators and view models take in their constructors is typed as `PeerSessionController`, but every caller names the parameter `analyticsDataManager` and uses it for analytics. This mismatch misleads readers. The task is for this view model and the other classes to refer to the dependency by an analytics-accurate type, so the code reads consistently.

`CustomizeSwitchViewModel` currently imports `app.liveview.PeerSessionController`. It uses that type for the public `analyticsDataManager` field and for the matching constructor parameter, next to the coordinator, string fetcher and scheduler provider. The type name suggests peer or session handling. Everything that consumes it treats it as analytics. For example, the `LiveViewCoordinator` doc calls it "the analytics controller". The problem is naming, not behaviour.

I plan to point the import, the field type and the constructor parameter at `app.liveview.AnalyticsDataManager`. I will keep the field and parameter names, the null checks and the `super` call as they are. I could add a type alias or keep both names alive, but a clean rename avoids two names for one thing. That means every constructor that takes this dependency has to switch at the same time: `WalkthroughCoordinator`, `HomeLayoutManager2`, `HomeLoginCoordinator`, `PrivacySettingsViewModel`, `PinLoginPresenter`, `LiveViewCoordinator`, `HelpCoordinator`, `MainTabNavigator` and `LightColorPresenter`. Probably `BaseScreen`, `BaseNavigationHost` and the dependency wiring also need to switch, and I still need to check them. A build that compiles with no remaining references to the old name is the main check. A test should construct this view model with the renamed dependency and confirm the field holds it.